The search results adapter still carries names that look like they were left over from a tutorial. The snapshot list is called exampleListFull and the filter is called exampleFilter, and its view holder wraps every findViewById call in a redundant cast. Nothing is broken, but anyone reading the filtering code has to work out what "example" refers to, and the casts add noise. The wanted outcome is to tidy the search adapter, along with the other list adapters being cleaned up at the same time. Names should describe what they hold, the casts should go, and behaviour should stay exactly the same.

Today the adapter keeps two lists. mSearchData is the caller's own list, which the adapter displays. The other is a copy taken in the constructor, named exampleListFull, and it is the source for filtering. getFilter returns a field named exampleFilter. Its performFiltering restores everything from the copy when the constraint is null or empty. Otherwise it lowercases and trims the query and keeps items whose lowercased product name contains that pattern. The "example" prefix says nothing about what these fields are. The class comment also refers to exampleListFull by name, so the rename has to carry into that comment too. Otherwise the documentation points at a field that no longer exists.

I'm renaming the copy to fullList and the filter to productFilter. I considered renaming mSearchData too, or restructuring the two-list arrangement. The constructor comment already warns that filtering rewrites the caller's list, because mSearchData is not copied. Changing that would change behaviour for the calling activity, which is outside this cleanup, so I leave it. Both renamed fields are private, so no other code can reference them. Still, it is worth a quick search for the old names to be sure the rename is complete.

In the view holder, the casts on findViewById can go. The generic return type is inferred from the assigned field: CardView, ImageView and TextView. This needs the generic signature, which recent support or AndroidX libraries and compileSdk provide, and the other adapters already rely on it. I'm applying the same cast removal to the sibling adapters so they stay consistent. Those include Sub_ProductAdapter, HelpYouAdapter, MoreProductsAdapter and Vendor_Adapter, where I'm also fixing misleading parameter names and the capitalised Call field. In HelpYouAdapter, the discarded result of cateogory_icon.replace never had any effect, so I'm dropping that call and fixing the spelling without changing what gets loaded.

The filtering logic itself is untouched, so the edge cases behave as before. A null or empty constraint restores the full snapshot. A whitespace-only query trims to empty and matches every name. A product with a null name would still fail in getProductName().toLowerCase(), and this rename neither fixes nor changes that. A test should pin down the existing behaviour. An empty query should return every item. A query like "  Brake" should match "Front Brake Pad" regardless of case. Filtering repeatedly should always start from the original snapshot rather than from the previous result.